The up-navigation fallback for the app bars cannot be wired in. The wrapper that should hold it implements a project-local change-listener interface and stores a project-local UI state, so it cannot be handed to the navigation library's app bar configuration. It should be a real up-navigation listener backed by a plain no-argument Kotlin function that answers whether up was handled. Its existing behaviour must stay intact: two wrappers around the same function still compare equal and hash alike.

Right now ValueWrapper implements ChangeListener and FunctionHolder. It keeps a `kind` and a `state` typed as UiState, which the constructor fills from a StateHandler argument. Its equals treats any object implementing both interfaces as a ValueWrapper and compares the wrapped states with Checks.areEqual. Its hashCode is built from the same state, switched on `kind`. Nothing in it can answer an up-navigation request, because ChangeListener is not the library's OnNavigateUpListener. The neighbouring code is moving to plain Kotlin function types: the binding now uses paging's LoadState, the argument provider implements Function0, and there are Function0<Boolean> fallbacks for the two activities' app bars that return false. This wrapper has to follow.

I'll make it implement OnNavigateUpListener alongside FunctionHolder and type the field and constructor parameter as Function0. onNavigateUp invokes the function and unboxes its result as a Boolean. I'm keeping the wrapper class, not passing a bare lambda, because the equality-by-wrapped-function contract in equals and hashCode is what callers probably rely on to tell whether two configurations carry the same handler. Both instanceof checks in equals have to name the new listener interface, and the local variables in equals and hashCode change type with the field.

There are edge cases. If the function returns null, unboxing throws a NullPointerException. If it returns something that is not a Boolean, the cast throws a ClassCastException. Every caller that built a ValueWrapper from a StateHandler needs a look so that it now passes a Function0 that returns a Boolean. Any remaining references to ChangeListener should be checked too. Tests should pin down four things: onNavigateUp returns exactly what the function returns, two wrappers around the same function are equal with equal hash codes, wrappers around different functions are not equal, and a wrapper is not equal to an unrelated object.